The Notification2 input type in app.course refers to Input, InputType, InputFieldMarshaller and InputFieldWriter through short packages (api, internal). Its builder's null checks call a helper named Utils2. These references are out of line with the rest of the generated GraphQL code, which is moving onto the com.apollographql.apollo.api packages. Notification2 should build against those same library packages and its shared null-check helper. The point is that every operation and input type compiles against one consistent Apollo API.

Right now Notification2 imports Input and InputType from api and the marshaller, writer and Utils2 helpers from internal. Its Builder.build() calls Utils2.checkNotNull on courseId, channel, name, title, text, eventName and eventData, in that order, before constructing the object. The Input fields such as ratingOptionId start as Input.absent() and are not checked. Other generated classes, like the chapter query and mutations, are being pointed at com.apollographql.apollo.api (Query, Mutation, OperationName, Input, internal.Utils). So this file needs the same treatment, or it will reference packages and a Utils2 class that the rest of the code no longer agrees on.

I'll change only the imports, from api/internal to com.apollographql.apollo.api and its internal subpackage, and rename Utils2 to Utils at each call site and in the builder's Javadoc. Behaviour stays the same: same fields, same order, same "x == null" messages. I'm keeping the simple-name imports rather than fully qualifying every use the way the mutation classes do. That keeps the diff small and readable, and the body of the file (past its first lines and this builder) probably needs nothing else. I should still look for any other Utils2 references in the file and confirm that Utils in that package exposes checkNotNull by that name. A test should build Notification2 with each required field left null in turn and assert a NullPointerException with the matching message. It should also confirm that a fully populated builder succeeds while leaving the Input fields absent.